The troubleshooting card on the main screen does nothing useful. Dismissing it leaves the advice in place, its add-config action does not open the import screen, and its other recovery actions go nowhere. Users who hit a connection problem need the card to clear when dismissed and to take them to whatever each action names.

Right now MainScreen passes `none` for the card's dismiss and action callbacks and `ignore` for the result handler. So closing the card leaves the advice shown, and no recovery action reaches the view model. NoticeHandler is being reworked to switch on a RecoveryAction rather than on a Notice. It opens the matching tab, calls onAction for ADD_CONFIG, opens the feedback dialog for REPORT_PROBLEM, and then hands every action on to onResult. The screen therefore has to supply real callbacks.

Dismiss should call `viewModel.resetRecovery()`. Add-config should set `states.importMode` to true, which also makes `panelVisible` true through `HomeUi.isImporting`. The result handler should be `new ActionHandler2(viewModel, 1)`, which probably clears the advice and retries, resets or refreshes for the actions the view model owns. I route these through the view model rather than adding more local state, because it already owns the recovery advice.

A test should pin down four things. Dismiss clears the advice. ADD_CONFIG turns on import mode. Tab-opening actions still reach the view model's handler. The drawer is closed afterwards.